The splash screen code can't be read or maintained. Its dialogs are built through one-letter calls and a builder type with an unclear name, so you can't tell which call sets the message, which adds the positive or negative button, and which creates the dialog. It also still calls the old config and utility helper classes, which the rest of the app has moved away from. Please bring this screen in line with the other activities. Every dialog should keep its current message, buttons, cancelability and grey negative-button styling, and app startup should behave exactly as it does now.

Right now this activity builds every dialog through a type named `e` and a nested builder `e.a_2`. The calls on them are `a(false)`, `b(String)`, `a(String, listener)`, `b(String, listener)`, a no-argument `b()` that hands back the dialog, and `a(DialogInterface.BUTTON_NEGATIVE)` on the dialog, whose result gets a text colour. The contact dialog opens with `.a(e(), "")`. The names are unclear, but the argument shapes and how the results are used map onto the support library's AlertDialog.Builder API: cancelable flag, message, positive button, negative button, create, getButton. `e()` is used as the fragment manager. The other activities I'm touching are switching to the readable names as well, for example `AlertDialog.Builder`, `setNegativeButton`, `create()`, `getSupportActionBar()` and `onSupportNavigateUp()`, so this file would otherwise be the odd one out.

The overloads need the most care. The same letter `b` means setMessage with one argument, setNegativeButton with a label and listener, and create with no arguments. The letter `a` means setCancelable with a boolean and setPositiveButton with a label and listener. I translate each call by its arity and argument type, not by letter. Otherwise the result still compiles but turns an exit button into a message, or a retry button into the wrong button slot. Case 14 and case 25 both chain a two-argument `b` for "exit", so those become negative buttons. Case 14 then also gets a positive "hubungi" button. The update dialog keeps `setCancelable(false)`. The mandatory branch keeps only the positive update button, and the optional branch adds the "no" negative button with `updateLater`.

For the dialog type I use the support `android.support.v7.app.AlertDialog` and change the import. I stay with the support variant instead of the framework `android.app.AlertDialog`, because the activity is a support activity and the other activities use the support builder too. `getButton(BUTTON_NEGATIVE)` keeps the grey colouring. In the mandatory update branch no negative button is added, yet the colour call still runs. I keep that call as it is, so whatever happens there today still happens. `ContactDialog.show(getSupportFragmentManager(), "")` replaces the unclear `.a(e(), "")`. This assumes ContactDialog is a support DialogFragment, which I should confirm when I open that class.

The helper references are the second part. `AppConfig` becomes `AppSettings` (prefs, loadSettings, initSettings, location), and `Utils` becomes `AppUtils` (isServiceRunning, isNotLoggedIn, createImageDir, deleteOldFiles). The other activities are switching to `AppSettings.prefs`, `AppSettings.loadSettings()` and `AppUtils.*` as well, so this file has to follow or it won't compile once the old names go away. I should still check that every static member this file uses exists under the new class, especially `AppSettings.location` and `AppUtils.deleteOldFiles`. None of the keys or default values change: "About_HubungiType", "Konfig_TipeDaftarPelanggan" with default 0, and "User_Email".

I want none of the logic to move. That covers the stripped "run setupdb.php" prefix, the message concatenations with "\n", the check of `TipeDaftarPelanggan == 3`, the `FromActivity` extra of 1, the pruning of the "gambar" folder and the call to `scheduleRetry()`. The whole job is a rename, so any change to a string or condition would be a mistake.

A test should mainly pin the dialogs. There are a few things to check:
- The forced update dialog can't be cancelled and has only an update button.
- The optional update dialog has update and "no" buttons, and the negative one is grey.
- Case 14 shows exit as negative (grey) and hubungi as positive.
- Case 25 shows only exit.
- The retry dialogs call `retryFetch()`.
- Tapping hubungi opens the contact dialog.

Then a launch through `openMainScreen` should still send a logged-out user to login unless the customer type is 3. A clean build is the first check, since a missed overload or helper name shows up there.